The search screen breaks in edge cases. If the server never answers and the user presses right or down on the remote, the app fails. A search reply with an empty result list also fails when the screen opens. Once results are showing, an empty further page or a keyword that matches nothing should not disturb the grid. The list should keep its cards, or clear with no card left selected, and the heading should still read Results for "<keyword>". TV users hit these cases on slow or empty networks, so the screen must stay usable.

In SearchActivity, onKeyDown reads searchFragment.selectedItem for DPAD_RIGHT and DPAD_DOWN. It does not first check whether searchFragment has been assigned. That field is only set once a WS_SEARCH reply arrives, so a key press before that fails on an uninitialised property. The reply handler builds the fragment from result!! and takes the title from result!![0]?.name. An empty result list therefore fails on the index, and a missing one on the null assertion. I guard both key branches with ::searchFragment.isInitialized. I pass result.orEmpty() and firstOrNull()?.name so an empty reply gives an empty grid and a null title rather than a crash. The openMenu lookup by child index also throws if that row isn't attached, so I move it to the layout manager's findViewByPosition. I switch changeFragment to commitAllowingStateLoss so a late reply doesn't fail the transaction.

I keep the guards narrow rather than restructure how the fragment is created. Keys before any reply should simply do nothing, and the rest of the paging logic stays as it is.

The tests need to cover these paths directly. For the first, I open search from the home menu and close the fake server so no reply comes, then wait for the progress dialog to close. I press right and down, then hand the activity a HomeResponse whose right panel has an empty result list through onResponseReceived. Once the fragment's view exists, the grid should be empty. Building the reply in the test lets me produce a shape the fake server probably doesn't serve.

The second test covers the fragment once results exist. After loading 16 items, I feed an empty page straight to searchFragment.onResponseReceived, and the count must stay at 16. Then I run a search for a phrase that matches nothing. I wait until the grid is empty and selectedItem is null, so no stale card survives the clear. Finally I deliver a bare HomeResponse() with no right panel at all, and check that title_tv still reads Results for "nothing like it". Whatever SearchFragment does with these replies probably still needs a look, so the test pins the visible outcome rather than internals.